The related-pictures strip on the invoice recommendation screen binds its views to the wrong things. Every @BindView in InvoiceRelatedPicturesView points at a layout constant, often from unrelated modules such as news, login, personcenter or the design library, instead of the ids of its own image slots and count label. In a library module, ButterKnife needs compile-time constant ids to bind, so the one-, two- and three-picture layouts and the picture count cannot bind reliably. The view needs to bind to its real carmodel widget ids so that the strip renders and responds to taps correctly.

Right now InvoiceRelatedPicturesView declares nine bound fields. Three are RoundedImageViews for the three-picture layout, two for the two-picture layout and one for the single picture, plus the two LinearLayout containers and the count TextView. Each @BindView argument is an R.layout value, mostly from other packages such as com.drarono.autofast and com.ralvadex.news, with two from the design library. None of these refer to the views inside this component's layout, so the binding is simply wrong.

The cause is that carmodel is a library module. There, the ids in the module's R are not final, so ButterKnife cannot take them in annotations. The fix is to use the R2 class, whose ids are final constants. The R2 class for this module has carmodel_* id entries, but it lacks the ones this view needs. I am adding carmodel_three_left, carmodel_three_right_top, carmodel_three_right_bottom, carmodel_ll_three, carmodel_two_left, carmodel_two_right, carmodel_ll_two, carmodel_riv_one and carmodel_tv_pic_count to R2.id. Their values follow the 0x7f0804xx range the file already uses. Each entry goes where its name sorts, to match how the existing entries are ordered.

The view file also needs an import of com.ralvadex.carmodel.R2. Each annotation then switches to the matching R2.id constant, and the existing R import stays. The values must match the real ids in the layout XML, or ButterKnife will fail at bind time with a missing-view error. I should check that the layout declares exactly these nine ids with these names. I also need to check that no other constant already uses one of the new hex values.

For verification, a test or manual check should inflate the view and confirm that every bound field is non-null. It should show each of the one-, two- and three-picture variants and confirm that the right container becomes visible and the count text updates. A tap on any slot should still open the album screen and send the click event, as the class comment describes.